When I pause the timer during a break and then resume it, the timer comes back as a work period instead of the break it was on. Resuming should return to whatever phase was running before the pause, so breaks are not mislabelled as work time.

Right now TimerState keeps only currentState. Pausing overwrites it with PAUSED, so nothing records whether the timer was in work or break. Both resume paths then have to guess. The click listener's `when (currentMode)` sets WORKING in both branches, and the view model just calls resume() on a PAUSED timer without setting the state at all. I could try to infer the phase from elapsed time or from the mode. The mode doesn't decide it, though, and elapsed time is fragile. So I'll store the pre-pause state as a new TimerState field that defaults to WORKING, set it just before switching to PAUSED, and restore it on resume in both the listener and the view model.

Because TimerState is Parcelable, the field must be written in writeToParcel and read back in the same position in the CREATOR. I'll write it as the enum name and read it with valueOf. The positional copy() call in the view model that resets to IDLE doesn't pass it, so it carries over the old value. That's harmless for an IDLE timer, but I'll note it in the comment there. Tests should cover: pause during a break, then resume gives the break state back; a pause/resume in a work period still gives WORKING; and a parcel round-trip keeps pausedState.